ChannelFragment no longer builds against the current presenter and empty-view APIs: the presenter is now attached with attachView, and the empty view's state methods go by different names. The fragment should compile again and keep the same behaviour: a no-data page, the content view, or a network-error page depending on the load result.

Right now ChannelFragment registers itself on ChannelPresenter with setCallBack in onCreate. It drives its empty view with showEmpty, showContent and showError. The presenters across the project are moving to an attachView/detachView pair, and ChannelDialogFragment and the other screens are switching to it. The empty view this fragment holds exposes showNoData, showBindView and showNetworkError, so I map each old call to its counterpart. LoadingActivity uses differently named methods (showBoundView, showEmptyView, showErrorView), probably on another view type. I should confirm which class emptyView is here before picking names, not copy them from LoadingActivity.

The logic itself stays unchanged. With loadType 1, the refresh finishes, and an empty list shows the no-data state while a non-empty one binds the adapter. A non-empty load-more appends and shows the bound view, and an empty one toasts. A failed refresh shows the network-error page, and a failed load-more toasts and finishes the load-more as failed. The presenter still has to be attached before onCreateView, because initViews starts the first load. A test should check each of these states for both load types.